The view bindings for the wish list product detail screen look up every widget through ids in an R.id_2 class, not the app's normal R.id. The same lookups appear in the sibling bindings for the my-post product detail and wish list service detail screens. The bindings should resolve their ids from the standard generated resource class, so that they agree with the layouts and other code referencing R.id. That keeps the detail screens' bindings consistent and buildable. Behaviour must stay the same: the same fields bound, the same required checks, the same widget types.

Right now the ProductDetailFragment binding constructor assigns each field with Utils.findRequiredViewAsType(view, R.id_2.something, "field '...'", SomeType.class). The fields run from iv_back and iv_textsms through viewpager, indicator, the product and seller text views, myRatingBar, ll_rootmain_, the size, color and type labels and lists, tvBuy, and the two CardViews. Every one reads its id from R.id_2. It is unclear why that nested class name is used. The layouts and the rest of the app probably expect the ordinary R.id namespace, and the bindings should point at that.

The problem is a naming mismatch, not a logic fault. The id names themselves (iv_back, rvSize, card_post_sharelist and so on) look like the layout ids. Only the holder class differs. I will keep each name as it is and change only the qualifier from R.id_2 to R.id. Renaming ids or changing the bound types would widen the change and risk breaking the layout contract.

I am not going to rework the class. It could move to view binding, or use plain findViewById with casts, but the existing Utils.findRequiredViewAsType call gives useful failures. It throws when an id is missing or the widget has the wrong class, and the quoted field string names the culprit. I keep that behaviour exactly as it is, along with the same field order and the same expected classes. That includes LoopViewPager and CircleIndicator for the pager, SimpleRatingBar for the rating, CoordinatorLayout for ll_rootmain_, RecyclerView for rvSize, rvColor and rvType, and CardView for card_post_report and card_post_sharelist. The explanatory comments stay as well. They still hold, since none of the types change.

The edge cases come from those type contracts. If R.id has an id with the same name but the layout puts a different widget class there, the binding will now throw where it did not before. The clearest cases are ll_rootmain_, which must be a CoordinatorLayout and not a LinearLayout, and the pager, which must be a LoopViewPager rather than a plain ViewPager. I should check that every name used here exists in R.id. A name missing there will stop compilation, which is better than a silent failure at runtime. The three variant lists are bound but get no adapter here, so nothing else in this class depends on them.

The same substitution is needed in the sibling bindings. The MyPostFragment$NewMyPostFragment$ProductDetailFragment binding also binds ll_bottom. The ServiceDetailFragment binding has no card_post_report. Each keeps its own field set and only switches namespace. The fragment classes that use these fields will probably need a look for leftover R.id_2 references, and other files in the change may be touched for related imports. Once nothing refers to R.id_2, it can probably go, but I need to confirm that first.

A test should inflate the product detail layout, build the binding against it, and assert that every field is non-null and has the expected class. It should specifically cover ll_rootmain_ as a CoordinatorLayout, viewpager as a LoopViewPager and myRatingBar as a SimpleRatingBar. A second case should inflate a layout missing one required view and check that the thrown message names the quoted field. The same check should run for the service detail and my-post bindings.